The offline data upload thread reports network failures using bare numeric codes (1001, 1002, 1003, 1004, 1007), both where errors are raised and in the `CreatErrorMsg` mapping to user-facing messages. It is hard to tell what each number means or to keep it consistent with the network error codes used elsewhere in the app. The upload error handling should use the project's shared, named network error codes instead. Users must still see exactly the same error message for each failure: no connectivity, connect timeout, read timeout, bad server response and connection error.

Right now the upload method returns `CreatErrorMsg(mContext, 1001)` when the local IP ends with "0.0.0.0". It uses 1004 for a non-success response code. It uses 1007 for `ConnectException`, `MalformedURLException` and `ProtocolException`, 1002 for `ConnectTimeoutException` and 1003 for `SocketTimeoutException`. `CreatErrorMsg` then switches on those same literals to pick `exp_notconnect`, `exp_connecttimeout`, `exp_readtimeout`, `exp_interface` or `exp_connect`. The logic works, but the meaning lives only in the pairing between the throw sites and the switch. If someone changes a number in one place and not the other, failures quietly fall through to the default branch.

The app already keeps network error codes in `Constant_URL` (`EXP_NET_NO_CONNECT`, `EXP_NET_CONNECT_TIMEOUT`, `EXP_NET_READ_TIME_OUT`, `EXP_NET_SERVICE_ER`, `EXP_NET_CONNECT_ERROR`). I'd rather point both the raise sites and the switch at those than add private constants to this class. Private copies would just be a second set of definitions to drift from the shared one. `CreatErrorMsg` is public static, so other code may pass it codes that come from `Constant_URL` already.

Two things need a look before I rely on them. Java only accepts a `switch` case label if it is a compile-time constant, so those fields must be `static final int` set to constant expressions, not values computed at runtime. They also have to be pairwise distinct, or the switch won't compile. More importantly, their values should match the old literals: 1001 for no connection, 1002 connect timeout, 1003 read timeout, 1004 service error, 1007 connect error. Any existing caller passing raw numbers, or anything comparing returned codes, would otherwise map to a different message. The `IOException` branch, which returns an empty string, and the default branch of the switch stay as they are. I'm not changing which exceptions map to which category, even though three of them share the connect-error code.

A test should call `CreatErrorMsg` with each of the five constants and check that it returns the same string resource as before. It should also check that an unknown code still reaches the default branch. If practical, the upload path should be driven into a socket timeout and a non-success response code, to confirm that the read-timeout and interface messages come back.